The host heart-bar composable and the admin panel still reach the current room ID through a getter method on the stream session. The session is meant to expose that ID as a plain property. The call sites need to read the property instead, so they keep compiling and agree on one way to access the room.

In rememberHostHerzleiste, the initial state is seeded from streamSession.getCurrentRoomId(), falling back to viewModel.myUsername. A LaunchedEffect keyed on streamSession then polls every 1.5 seconds. It treats a null or blank ID as the username and updates raumLage only when the value differs. The admin panel view model uses the same getter to decide whether to send a request at all. If StreamSession now offers currentRoomId as a nullable Kotlin property, these call sites should read it directly. I am not keeping a getter shim, because the point is to have one access path.

The behaviour has to stay exactly the same. The initial value still skips the blank check and relies on the first poll to correct it. Polling cadence and the fallback are unchanged. Any other callers of getCurrentRoomId probably need the same switch, and I should search the project for them. A test should confirm that a null or blank room ID shows the username and that a real ID replaces it after a poll.